ConnectivityService can't be injected as things stand. Its Dagger factory declares no inputs, and its get() throws instead of returning an instance. Anything that depends on the service fails when the graph resolves it. The factory should build the singleton service from the application Context, so screens can observe the current network state.

Right now ConnectivityService_Factory implements Factory<ConnectivityService> with no fields and no constructor. Its get() just throws null, and its ScopeMetadata and QualifierMetadata annotations are empty. The service has an @Inject constructor that takes an @ApplicationContext Context and is annotated @Singleton, so the factory needs a Provider<Context> to call that constructor. The factories for NetworkModule's channel and for InterstitialAdController are getting the same treatment, so I'll follow their pattern. The factory holds a Provider<Context> and has a constructor that stores it. get() calls the static newInstance with contextProvider.get(), a static create() wraps the constructor, and the metadata records "javax.inject.Singleton" and the ApplicationContext qualifier.

The factory should stay a thin pass-through. The singleton scoping is recorded in the metadata and is probably enforced by the component that wraps this factory, so there's no caching to add here. The component wiring that calls create() still needs a look. A test should check that get() returns a non-null ConnectivityService built from the supplied context, and that connectionState starts at null when no ConnectivityManager is available.